When the attachments screen's state is restored, an attachment is treated as pending deletion even though the user never asked to delete one. Restored state should say "nothing to delete" whenever no attachment was marked, so nothing is removed unexpectedly.

Today attachmentToDelete is read from the bundle under ATTACHMENTS_SAVED_STATE_PROVIDER through getInt(KEY_ATTACHMENT_TO_DELETE). Bundle.getInt gives back 0 when the key is missing, so whenever a bundle exists, the nullable field becomes 0 rather than null. "No pending deletion" then looks like "delete the attachment with id 0", and the null state the field is meant to express is lost. The field is probably saved only when it is non-null, which would explain why the key can be missing. Ids start at 1, so 0 matches no real attachment, but code that checks for null would still go ahead.

I can't call getInt with a null default, because the default is a primitive int. So I read the raw value with get and cast it using as? Int. A missing key or a value of some other type then yields null, and a stored Int is kept as it is. The deprecation warning on Bundle.get is acceptable here. A test should restore from a bundle that lacks the key and confirm that no deletion is pending. It should also restore with a stored id and confirm that id is kept.